When posting with a photo fails because the upload is refused, the add screen just drops its progress spinner and stays open with no explanation. The user should get an error message saying the server is having trouble. The delete and edit flows in the detail screen also need to report failures instead of acting as if they succeeded.

Right now, when the photo upload fails, the AddActivity branch that doesn't go on to savePost only calls finishPosting(). That dismisses the progress dialog and leaves the user on a silent screen. The AddPostTest case for a nonexistent photo only waits for the ProgressDialog to stop showing, so it allows exactly that silence. I'll show an AlertDialog with R.string.server_is_bad and an OK button, guarded by !isFinishing() so nothing is shown on an activity that is going away. In DetailActivity the same message goes where the dialog always said "done" regardless of e, and into the delete callback. There, a non-null exception now keeps the screen open and shows a Snackbar instead of returning isDeleted.

The test has to change with this. Once the new AlertDialog is up, the latest dialog is no longer a ProgressDialog, so casting it would break. Instead I'll wait until the latest dialog isn't a ProgressDialog, then assert that dialogMessage() equals server_is_bad. The existing checks still apply: the activity isn't finishing and no Post row exists for the current user.